The join-enterprise screen no longer builds against the current enterprise view model and image-loading APIs. It refers to invitation and business-status LiveData under names with stray numeric suffixes, calls an unrecognised placeholder method on the Glide request, and passes the invitation id as a different type than the trade-state update expects. The screen should compile again and behave as before: list pending invitations, store the business flag, show the default avatar when a logo fails to load, and accept or decline invitations.

Right now the activity observes viewModel.invitationList3 and viewModel.hasBusiness4. It is unclear what those suffixes mean. The view model the other screens use exposes plain invitationList and hasBusiness, matching how CreateEnterpriseActivity now reads tradeList and MeetingListFragment reads meetings. So I will point both observers at the plain names. The bodies stay the same: the adapter data is cleared, refilled and notified, and the result is written to ConfigStore under "hasBusiness".

In the adapter, the Glide chain calls .h(R.drawable.sign_default_avatar). It is unclear what that method is, and it is not part of Glide's request builder. The intent is plainly a fallback when the logo URL fails, so .error() is the right call, rather than .placeholder(), which would also show the avatar while loading. The agree and disagree buttons call updateTradeState(itemData.id, 0) and (itemData.id, 4). The id is probably an Int or another non-Long type, while updateTradeState probably takes a Long. CreateEnterpriseActivity makes the same kind of change for the trade code. I will convert with toLong() at the call site rather than change the model's field type, which other code probably depends on.

Converting an Int id to Long is lossless, so the state codes 0 and 4 and the toast strings keep their behaviour. What needs checking is that no other caller still uses the suffixed LiveData names. A build plus a quick manual check would pin this down: invitations appear, a broken logo shows sign_default_avatar, and agree or decline sends the right id with state 0 or 4.